StatusRequest is hard to read and maintain because it is written against unclear single-letter types and methods: `cs.b_2`, `cs.s_2`, `b(...)`, `c0(...)`, `d`, `c`, `response.a()` and `response.b()`. It should use the standard Retrofit `Call`, `Response` and `Callback` API, and the `ApiClient` helpers it calls should have readable names. The sibling request classes need the same update. Behaviour must stay exactly as it is: the same status check, the same parsing and the same error reporting.

Today `fetch` builds a `MainApi` through `ApiClient.getRetrofit().b(...)` and gates the request on `ApiClient.isValidToken(true, token)`. It sends `addNotificationRange` with `getRequestBody(token)` and registers an anonymous `ResponseCallback` through `c0`. Inside `d`, it calls `checkStatus(response.b())`, parses `response.a()` into a `NotificationSettingsResponse` and hands that to `onStatusLoaded`. Any `HappyException` goes to `failureCall`. Inside `c`, every transport error becomes a bare `ConnectionServiceException`. From how they are used, these names correspond to Retrofit's `create`, `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`. I want the code to say that directly.

I am mapping each call one-to-one onto `retrofit2.Call` and `retrofit2.Response`, not rewriting the flow into a shared helper. CountRequest, DeleteRequest, AssignRequest and RemoveRequest all repeat this same skeleton, so a purely mechanical rename keeps the change reviewable and leaves behaviour identical. `ResponseCallback` probably has to implement `Callback<String>` so that the `onResponse` and `onFailure` overrides compile. That, plus renaming `isValidToken` and `getRequestBody` to `isValidRequest` and `buildBody` in `ApiClient`, still needs a look. Nothing else may still call the old names.

The order of operations must not change. `checkStatus(response.code())` has to run before parsing, so an error status never reaches the parser or `onStatusLoaded`, and a null body on an error response is never parsed. The failure path keeps dropping the cause on purpose; I am not changing that here. A test should check four things. A non-passing status code reaches `failureCall` without calling `onStatusLoaded`. A passing code with a valid body delivers the parsed settings. A malformed body routes to `failureCall`. An `onFailure` call yields a `ConnectionServiceException`.